When the SD card photo page is opened for a camera that is no longer in the list, it should open and close without crashing. A photo download that fails partway should show the "no photo" message rather than a broken, partial picture. Leaving the page should not hold the downloaded file open.

Today onDestroy in SDPhotoViewActivity calls mCamera.unregisterIOTCListener(this) unconditionally. When the dev_uid in the intent matches no known camera, mCamera is probably left null, so destroying the page throws. The output stream fos that the handler writes into is also never closed there, so leaving mid-download leaks it. I'll guard the unregister with a null check, the same way SDCardListActivity already does. I'll also close fos if it is non-null, catching IOException, and do the same in the list activity.

In the handler, an IOException from fos.write is only printed, so a truncated file stays on disk and is later shown as part of a picture. Deleting the file in both catch blocks, the byteListData write and the copy write, means the end of the download finds no file and shows sd_no_photo. A test should build SDPhotoViewActivity with an unknown UID, then run it through setup, pause, stop and destroy without an exception.